The daily brief alarm fires one 12-hour period too late. Scheduling at 10:00 gives a first brief at 08:00 the next day, when it should come at 20:00 today. The brief should arrive at the next scheduled slot. It should only skip a slot when that time has already passed.

Right now the scheduler cancels the existing PendingIntent and calls computeNextTriggerTime. It then always adds repeatMillis to that result before passing it to setRepeating. The existing comment says this outright: at 10:00 the computed time is 20:00 today, yet the first alarm lands at 08:00 tomorrow. So one slot is always lost. The offset probably exists to avoid handing AlarmManager a time in the past, which would make it fire at once. Applied to every case, though, it pushes back future times that need no adjustment.

I'll keep the offset only as a fallback. If firstTime is at or before System.currentTimeMillis(), I use firstTime plus repeatMillis; otherwise I use firstTime as it is. Using <= means a time equal to now also moves forward, so nothing fires instantly. I haven't checked whether computeNextTriggerTime can return a past time, so the guard stays. The comment needs rewriting to describe the new behaviour. A test should fix the clock at 10:00 and check that the trigger is 20:00 today, and check that a computed time not after now moves forward by exactly one period.